Launching the external media player passes the URL along only when it begins with "http://", so HTTPS streams open the player with no data attached. Separately, thumbnails decoded from a file descriptor are sized to the wrong dimensions. Both should behave correctly.

When building the launch Intent for the player component, the code sets the Intent's data from Url only if it starts with "http://". Any "https://" address is silently dropped, so the player starts without knowing what to play. I'll accept both schemes in that check rather than removing it entirely, since other kinds of strings probably shouldn't be parsed into the data URI here. The null guard stays as it is. Case variants such as "HTTPS://" still won't match; that remains unchanged.

In the thumbnail path, after decoding the bitmap from the file descriptor, extractThumbnail is given nextWidth and nextHeight instead of w and h. Those look like the dimensions of something else, so the result is probably scaled to the wrong size. Passing w and h makes the thumbnail match what the caller requested. A test should check that an https URL ends up as the Intent data, and that the returned thumbnail's width and height equal w and h.